The mall module's global configuration class refers to the framework and AndroidX types through short, unclear names such as `e`, `n.a_2`, `k.b_2` and `com.jess.arms.base.a.e`. That makes it hard to read and probably out of step with the framework's public API. The class should use the framework's readable type names, as the other modules' configurations are doing, and keep its hooks behaving exactly as they do now.

Right now this `GlobalConfiguration` implements an interface imported as `com.jess.arms.b.e`. Its `applyOptions` takes an `n.a_2` builder and does nothing. `injectAppLifecycle` takes a list of `com.jess.arms.base.a.e` and registers the lifecycle entry that the LeakCanary analyzer-process check depends on. `injectFragmentLifecycle` takes a list of `k.b_2` from `androidx.fragment.app` and is empty. Nobody reading this can tell what those names mean. The shared commonsdk configuration and the other module configurations are moving to the readable names, so I'm moving this one to them as well.

The mapping is: the interface becomes `ConfigModule`, the builder becomes `GlobalConfigModule.Builder`, the lifecycle list holds `AppLifecycles`, and the fragment list holds `FragmentManager.FragmentLifecycleCallbacks`. I only swap the imports and the parameter types, and I leave the method bodies alone. I don't keep the short names behind aliases, because mixing two vocabularies across modules would be worse.

Each signature has to match the framework interface exactly, or the `@Override` annotations stop compiling. The entry registered in `injectAppLifecycle` probably still implements the old lifecycle type, so it needs a look. The check that matters is that the module builds and that the LeakCanary lifecycle entry still lands in the list at runtime.